When the app starts and notifications are not yet allowed, it should first ask for permission before showing the package list. That way people actually receive tracking updates. The package details test still needs to reach its package card from a normal start.

Right now the test resets `PackagesDatabase` and inserts one package. It then builds `NavigationActivity` and waits with `AppSession.until` for "Card" to appear. Once the start shows the "Permitir notificações" prompt whenever POST_NOTIFICATIONS is missing, that wait never sees "Card", because the prompt sits in front of the list. The same applies to every other test that launches the real activity, except `NotificationPermissionTest`: the form, start, settings and nav rail tests all need the same treatment.

I grant the permission through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before the activity is built. The decision is made at start, so granting afterwards would be too late. I could instead have each test tap "Agora não", but that would drag the refusal flow into tests that have nothing to do with it. Granting up front behaves like a user who already allowed notifications.

The prompt flow itself, allow and refuse, belongs in `NotificationPermissionTest`. This test only has to pin down that the details screen is still reachable. I also need to check that `RuntimeEnvironment` is imported here.